Several local variables and parameters in PolyGameSdk have names that hide what they hold. Examples are init_model, tmsg, lbback, jbback and temp. Other parts of the SDK use clear camelCase names such as initModel, code and msg. The cryptic names make the init, login and permission-result paths harder to read and review, and they fall out of step with the rest of the codebase. These locals should get descriptive, conventional names, and behaviour should stay exactly as it is. That means the same calls, the same arguments and the same callbacks.

Today the init success path builds an InitModel in a local called init_model. It fills in xy_pid and xy_gid, and it also fills in initMaps when msg is a LinkedHashMap. Then it hands the model to mChannelManager.init. doHttpLogin takes its payload as tmsg. On code 1 it casts msg into lbback, copies uid, token and uname into a JuheLoginback named jbback, and fires CallBack_Login. onRequestPermissionsResult boxes grantResults into an Integer array called temp before passing it on. Nothing here is wrong in behaviour. The problem is readability. The snake_case init_model clashes with the Java style used elsewhere, and names like lbback, jbback and temp say nothing about their contents.

I'll rename each one to say what it holds. init_model becomes initModel, which also matches the parameter name ChannelManager.init now uses. tmsg becomes payload, because it is the body sent to ApiRequest.httpLogin. lbback becomes loginBack and jbback becomes juheLoginback, following the type names. temp becomes boxedResults, since the loop exists only to box the ints. I'm keeping the renames to locals and parameters. Renaming fields such as xy_pid, or public methods, would reach outside this file and could break callers, and this work doesn't need that.

Every rename is local to one method or one anonymous callback, so other files don't need to change for this file to compile. The sibling renames in the demo activity, ChannelImpl, ChannelManager and juhexykjsdk are for consistency only. Inside doHttpLogin I have to be careful. The retry branch passes the callback's own msg back into httpLogin, not the outer payload. That line must stay untouched so a failed login still retries with the server's returned payload. In the anonymous IApiCallback, the new names must not shadow anything already in scope. payload, loginBack and juheLoginback look free, but I'll confirm that while editing.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Init code 0 should still give mChannelManager.init a model carrying the configured pid and gid, plus initMaps when the server returns a LinkedHashMap. A login with code 1 should still deliver a JuheLoginback with the same uid, token and uname. Permission results should arrive boxed in the same order, and an empty array should still produce an empty array.